The project no longer builds against the newer OkHttp. Every place that builds a client through ApiService.createHttpClient and then clears its idle pooled connections still uses the old method-call style to reach the connection pool, and the compiler rejects it. Those call sites need to compile again, and each request should still start by evicting idle pooled connections.

Each helper here (httpReqInIo, httpReqApi, httpReqApiAsync) launches a coroutine on GlobalScope, creates a client with ApiService.createHttpClient(basic, basic, basic), and calls httpClient.connectionPool().evictAll() before building a Retrofit instance. OkHttp 4 is written in Kotlin and exposes connectionPool as a property. From Kotlin, the old function-style accessor is probably kept only as a deprecated-error shim, or it is gone, so the call fails to compile. The fix is to read the property, connectionPool, and keep evictAll() as it is. Behaviour does not change: idle connections are still dropped before each request.

The same pattern appears in many other classes, including view models, dialogs, fragments, a worker, and extension functions that call it inside apply. All of them need the same edit or the build stays broken. I'll search the project for any remaining connectionPool() calls, and for other OkHttp 3-style accessors that may fail the same way, such as body() or code(). No new test is needed. The check is that the project compiles and that requests still go out after eviction.